Several table columns across the controllers, including the inactive documents screen, build their cell values by instantiating `JavaBeanStringPropertyBuilder` directly. That probably fails to compile against the JavaFX runtime the project targets. The columns should build cleanly and keep showing the same bean properties as before.

In `InactiveDocumentsController`, the person column wraps the looked-up person in a string property. It uses the "Name" property for person type 2 and "names1" for type 1, and any other type leaves the cell empty. The payment method column wraps the "Name" property of the `PaymentMethod` found by ID. Both currently call the builder's constructor directly. Direct construction of this builder is probably not accessible in the JavaFX version in use, while the static `create()` factory is the supported entry point. I considered working around it per call site, but the cleaner fix is to switch every construction to `JavaBeanStringPropertyBuilder.create()` and leave the fluent `.bean(...).name(...).build()` chain as it is.

The same pattern appears in many other controllers, such as the loyalty, price list, stock report and point-of-sale screens. They all need the same switch, and any further call sites should be found with a project-wide search. The `NoSuchMethodException` handling stays the same. A check should confirm that the project compiles, that type 1 and type 2 persons still show "names1" and "Name" respectively, that other types leave the cell empty, and that the payment method name still appears.